The music visualizer view model, like its neighbours, still refers to the lifecycle library through unclear short names: `a1_2` for the saved-state handle, `g_2` for its UI state type, and an opaque `d1_2.a(flow, null, 3)` call to turn a flow into observable state. Readers cannot tell what these are. It should use the library's real public names so the code is readable and consistent across view models.

Right now `VisualizerViewModel` takes an `a1_2` as its first constructor argument and keeps `uiState` typed as `androidx.lifecycle.g_2`. That state is built by passing the combined session flow (editor state, project flow and sound durations) to `d1_2.a(p0, null, 3)`. From the way the sibling view models use these names, `a1_2` is probably `SavedStateHandle`, `g_2` is `LiveData`, and `d1_2.a` with defaults is the flow-to-LiveData conversion. I'll switch to `SavedStateHandle`, `LiveData` and `FlowLiveDataConversions.asLiveData(p0)`. I could wrap `d1_2` behind a nicer local helper instead, but using the standard API matches the other view models I'm updating the same way.

This only renames things, so behaviour has to stay identical. The single-argument `asLiveData` should use the same default context and timeout that `null, 3` selected, and I still need to confirm that. The `d1_2` import may be left unused afterwards. Any callers that read `uiState` as `g_2` need their types updated too. A test should check that `uiState` emits the combined value once it is observed.